Saving user preferences into a design does not work the way it should now that design settings are exposed through an abstraction rather than as the raw settings document. The preferences must still be written into the design's settings document so they persist with the design.

Right now saveSettings(PxDesign) logs a debug message and hands design.getDesignSettings() straight to createSettingsProperty, along with two entries from the strings table. The settings accessor probably now returns a settings interface type instead of the underlying document, so that argument no longer matches what createSettingsProperty expects: a document it can add a property node to.

The smallest fix is to cast the returned settings to PxDesignSettingsImpl and call getDocument() to get the document the helper already knows how to handle. That means importing PxDesignSettingsImpl. I prefer this to rewriting createSettingsProperty to work against the new interface, because the helper's document-based logic stays untouched. The cast assumes every design returns the Impl class. A different implementation would throw ClassCastException, so I still need to check that. A test should save settings into a design and confirm the expected property appears in that design's settings document.